In the link web view screen, tapping links inside the loaded page does nothing, because every navigation is swallowed. WebView remote debugging is also switched on unconditionally, including in release builds. When the main page fails to load, the spinner stays visible and the error view never appears. Links should navigate, debugging should be limited to debuggable builds, and load failures should show the error view.

Right now the WebViewClient's shouldOverrideUrlLoading unconditionally returns true, so the WebView cancels every in-page navigation and nothing else handles it. I want to route the URL through the existing checkUrl(url, view) helper, which probably decides between handling special schemes and letting the WebView load it. I'm wrapping that call in a try/catch and, on any exception, logging through Loger.e and falling back to super.shouldOverrideUrlLoading, so a malformed URL can't crash the activity. I still need to look at checkUrl to confirm its return value follows the same convention (true means handled), since it flows straight back to the WebView.

The debugging line carries a comment warning it must not reach production, yet it passes true. Rather than deleting it, I'll key it on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags, so debug builds keep inspection and release builds don't. In onReceivedError the filter already compares ActivityUtils.putOffUrlTime(mCurrentUrl) against the failing URL, and I'll leave it as is. Inside that branch I'll hide mLoadingView and show mErrorView after calling super, so only main-page failures, not subresource ones, swap in the error view. A test should check that tapping a link loads the target page, that a forced main-page error shows mErrorView and hides the loader, and that a failing subresource leaves the page alone.